The sound thread sometimes misses a sound request. If the game asks for a sound while another one is starting, that request is lost and nothing plays. Repeated stops while a sound is starting can also leave the player no longer answering requests. Every request should play, and stops should never wedge the player.

The run loop checks `GameCanvas.instance.command` and then enters `synchronized (this)` to wait on `lock`. A request can land between that check and the wait. The game sets the command and calls the wake-up before the thread is waiting, so the notify is lost and the thread sleeps with a command pending. Separately, `stopCurrent`, `stopAll` and `playSound` each save `idle`, set it true and restore it afterwards. When they run at the same time from different threads, those saves and restores interleave and probably leave `idle` wrong.

I want to recheck `command != 1` inside the synchronized block and wait only if nothing is pending. I also want to make the three methods synchronized so they run one at a time. This only closes the race if `lock` is this same monitor and the wake-up notifies under it, which still needs a look. A test should show that a request made during another sound plays, and that a request still plays after a burst of `stopCurrent` calls.